The comment list in the interaction adapter still sits on the old in-house list adapter base, while the other adapters are moving to the shared recycler adapter library and the relocated utility helpers. The old base takes a raw list, so comments are accepted through an unchecked cast, and it forces a request-callback hook that only logs. This adapter needs to move to the same typed base and helpers as its siblings. Rows must look and behave exactly as before: the first-row offset, the time format, the like toggle and the three-line expand/collapse.

Today InteractionAdapter extends a raw BaseListAdapter. It overrides onRequestCallback only to log "调用" and never uses the callback. It creates holders in createItemViewHolder. In onDataSet it casts an Object to List<CommentItemBean> and hands it to setComments, which calls refreshData. That cast succeeds for any List, so a wrong element type fails only later, when an item is read. The holder extends BaseViewHolder<CommentItemBean>, reads the bound item from a field called data, binds in a no-argument bindData, and listens for line counts through ExpandableTextView.LineCountListener.onLineCount. Helpers come from ViewUtils, UrlUtils and ClickGuard.

The sibling adapters, LiveAdapter and PreferenceAdapter, are moving to com.obribex.adapter.RecyclerAdapter with BaseRecyclerViewHolder. Their helpers are moving to AppUtils2, RateLimiter and the other com.drabetro.qjwb packages. This one has to follow, or it is left on a base class that is going away. I will make the class RecyclerAdapter<CommentItemBean> and type the constructor's list as List<CommentItemBean>. That removes the unchecked cast at the source. I will drop onRequestCallback and onDataSet instead of keeping empty overrides, because the new base does not ask for them, and LiveAdapter drops its equivalents the same way. createItemViewHolder becomes onCreateHolder, which still delegates to createInteractionViewHolder. setComments stays as the entry point for callers and now calls setData.

In the holder, bindData becomes bindView(CommentItemBean data). The rest of the holder reads the base class field mData, including the click handler and the line-count callback. Inside bindView the parameter shadows nothing important, so the body keeps using data. The callbacks that run later must use mData, and I am assuming the new base assigns mData before it calls bindView. That still needs a look in BaseRecyclerViewHolder, because the like and open handlers mutate that object. The listener interface changes to ExpandableTextView.OnLineCountListener with onLineCountChanged. Wherever the holder registers itself with the text view, that call probably has to move to the new widget's registration method as well.

The helper swaps carry small traps. ViewUtils.inflate maps to AppUtils2.inflateLayoutInGroup, and ViewUtils.dp2px maps to AppUtils2.dpToPx for the 45dp first-row offset. UrlUtils.formatTime(time, pattern) maps to TimeFormatUtils.formatMillis(pattern, time), and that argument order is reversed. I need to pass "MM-dd HH:mm:ss" first and getPublishTime second. I should also confirm that formatMillis takes the same millisecond unit. ClickGuard.isFastClick maps to RateLimiter.isRapidClick, with the same negated guard around the switch.

The behavioural logic stays as it is. The avatar margin is reset to 0 on every bind, and only getLayoutPosition() == 0 gets the offset. A recycled row therefore never keeps a stale margin. onLineCountChanged collapses only when lineNum > 3 and maxLine != 3, so text of exactly three lines leaves the toggle alone. The like tap changes the praise count by exactly one in each direction and flips isPraised. The open tap applies the state first and then flips isOpen, so isOpen always describes what is on screen.

A test should bind two items and check that position 0 gets 45dp of top margin and position 1 gets 0. It should then rebind a recycled holder at position 1 and check the margin is 0 again. It should check that the time text matches the "MM-dd HH:mm:ss" pattern for a known millisecond value, which catches a swapped argument. Two like taps should return the count and selection to where they started. The open label should alternate between labels[0] and labels[1] as isOpen flips. Finally, setComments should populate the adapter with the typed list.